The argument check for selector 15 in WebViewScreen$frame wraps its third-argument handling in a constant condition, `if (1 != 0)`. That condition is always true, so its else branch returning -786429 can never run. This dead guard hides what the method really does. Screen1$frame's matching code has the same guard. Both should read plainly, with behaviour unchanged.

Right now, after storing value2, the method tests `1 != 0`. That is always true, so it always stores value3 and then goes on to the Object[] check on value4. The else branch that returns -786429 can never be reached. The comment above it already says the third argument is taken without a check because apply4 reads it by Scheme truth. The constant test only makes it look as though a type check exists. So I'll drop the condition and the unreachable branch, and move the body up one level. Everything else stays: value4 still returns -786428 when it is not an Object[], and otherwise it sets value4, proc and pc = 4 and returns 0.

Screen1$frame has the same leftover in inverted form, `if (1 == 0) return -786429;`, so I'll remove that too. I'll also trim its comment that cites "line 285", since that line reference goes stale. A test should check that selector 15 accepts any third argument, including null or a non-boolean. It should also check that it still returns -786428 for a non-array fourth argument.